The picture preview screen, where a user views a picture before casting or editing it, is hard to read and maintain. Its view-lookup cache has unclear, symbol-heavy names. A static forwarding method exists only so a click listener can start casting. The edit-result handler compares the result code against a bare 0 and needs a comment to explain it. I want this screen to read like ordinary hand-written Android code, in step with the same cleanup in the sibling activities, with no change in behaviour: same views, same navigation, same handling of returned paths.

Right now the activity holds a HashMap named _$_findViewCache and a method _$_findCachedViewById. The method creates the map on first use, looks up the id, falls back to findViewById on a miss and stores whatever comes back. init() goes through that method for the top bar, the image view under ViewIds.rv, and the two buttons. The cast button's listener calls a public static access$requestTp(PiclisttpActivity), which only forwards to requestTp(). In onActivityResult the test is resultCode == 0, and a comment has to say that this means RESULT_CANCELED. A throwaway local holds the returned path before it is stored in picturePath.

None of this is wrong at runtime. The cost is readability. The purpose of the odd names is unclear. The forwarding method adds an indirection that Java does not need, because an anonymous inner class can call its enclosing instance's methods directly. The literal 0 hides what the condition means. The sibling screens are getting the same treatment: PiclistActivity drops its access$ bridges, renames its cache field, and uses View.GONE and View.VISIBLE in place of 8 and 0. This screen should match.

My plan is to rename the cache field and lookup method to plain names and to keep the lazy-map-then-findViewById logic exactly as it is. Dropping the cache and calling findViewById everywhere would also work. But it is a behavioural change, however small, and this is meant to be a rename-level cleanup. I delete the static bridge and have the listener call requestTp() itself. I replace 0 with Activity.RESULT_CANCELED, which needs an import of android.app.Activity, and I shorten the comment now that the constant says what it is. I fold the temporary path local into a direct assignment. Whether a cancelled result is the right one to react to is a separate question and probably deserves its own look. Here I only spell the existing condition so it reads clearly.

A few details I have to keep. The cache stores a null result from findViewById as it does now, so a missing id still produces the same null-pointer failure. String.valueOf on a missing "picturePath" or "path" extra still yields the text "null", as the comments say. When data is null the current path is reloaded into the image view unchanged. Because access$requestTp is public and static, I need to search the project for any other caller before removing it. Probably there is none, but I should confirm. The same goes for anything outside this class that calls _$_findCachedViewById by name, since renaming it would break such a caller.

The rest of this pass is the same renaming and constant work in the other activities. In SelectpuzzleActivity that means dropping the Intrinsics checks and Ref usage and using LayoutParams.WRAP_CONTENT. In WebActivity it means using Build.VERSION_CODES.LOLLIPOP and clearer local names. I will make those edits separately and keep each file self-consistent.

A test should pin down the unchanged behaviour. Tapping the cast button starts TpActivity with "path" set to the current picture path and "curitemtype" set to 1. onActivityResult with RESULT_CANCELED and a "path" extra updates picturePath and reloads the image. RESULT_CANCELED with null data keeps the old path. Any other result code leaves the path alone. Repeated lookups of the same id return the same view instance.